Several contact operations fail silently. When credentials are missing, the server returns an error or empty body, or a request or parse throws, the caller's listener often gets no callback, so the UI waits forever. This affects deleting all contacts, creating contacts, getting profiles by account, and syncing all friend profiles. Updating and deleting contacts also report failures without the listener. Every failure path should reach the listener that started the call. Profile lookup by ID list also crashes when no account list is passed. An unparseable birthday should not be stored as today's date.

Today the failure branches in `delAllContacts`, `createContactsM`, the update and delete contact methods, `getUserProfilesByAccount` and `getAllFriendsProfiles` call `handleActionFailure(actionType, errorType, null)` without the `listener` that was passed in. Some of these paths then report nothing to the caller. The catch blocks in `delAllContacts`, `createContactsM`, `getUserProfilesByAccount` and `getAllFriendsProfiles` only log, and all but the one in `getUserProfilesByAccount` have comments saying the listener gets no callback. Success already goes through `handleActionSuccess(..., listener)`, so success and failure are routed differently. A caller waiting on a failure can hang.

The fix is to pass `listener` through every `handleActionFailure` call in these methods and to call `catchException(actionType, e, listener)` in the catch blocks that only log. I'm using the same listener-aware path as the success case rather than adding a separate error callback per method. That keeps one dispatch route and reuses the error types already in `ActionHandlerListener.ErrorTypes`. Before relying on it, I need to confirm that `BaseAction` has `handleActionFailure` and `catchException` overloads that take a listener, and how they behave when the listener is null. The update and delete catch blocks already log with `LogUtil.e`. I still need to check whether they report to the listener before I leave them alone. In `createContactsM` I also add an error log with the exception, because the existing info log prints only the request.

The friend-member fetch builds `CommonHttpRequestRunnable` with only method, URL, authorization and body. It stores the friend in `friendMember` for later. I'll use the constructor that also takes `al` and `action`, so the response probably reaches the same handler as other actions instead of being dropped. I need to check that constructor's signature and what its last, nullable parameter means.

`getUserProfilesByAccount` pairs the i-th profile with `accounts.get(i)`. When it is called with the `aidts` list instead, `accounts` is null and this throws. That exception now reaches `catchException`, but the profile data would still be lost. I'll compute the account once: use `accounts.get(i)` when `accounts` is set, otherwise `aidts.get(i).getUserAccount()`. Then use that value both for `setData1_number` and for `queryContactBeanDatas`. The code still assumes the response order matches the request order, as its comment says. If the server returns more profiles than were requested, the index can go out of range. That now becomes a reported failure instead of a silent one.

For the birthday, the fallback is `new Date()`, so an unparseable value turns into today's date. I'll start `birth` as null so a failed parse leaves no date while the raw string is still stored. I need to check the code that uses `birth` after the try block, and whatever persists or formats it, to make sure null is accepted and doesn't cause a new exception there.

Tests should check that each affected method calls the given listener's failure callback in these cases: empty `userId` or token, empty server response, a non-"0" `resultCode`, and malformed JSON such as a `Result` without `resultCode`. A test should also check that a success is still delivered once and not also reported as a failure. For `getUserProfilesByAccount`, one test should pass only `aidts` and check that each saved `ContactData` gets the account from its `aidts` entry. For profile parsing, one test should feed an invalid `Birthday` and check that the stored date is null and the raw string is kept.